When every trailer entry in the Carta Porte 2.0 transport data lacks a plate, the generated document still gets an empty Remolques container under Autotransporte. That produces an empty node in the XML, which the schema or validators may reject. The Remolques node should appear only when at least one trailer is actually written.

Right now the Carta Porte 2.0 builder creates a Remolques object whenever getRemolques() returns a non-null, non-empty list. It then loops over the entries and skips any whose plate is empty. After the loop it calls setRemolques unconditionally. So a list made up only of plate-less trailers still attaches a Remolques element with no Remolque children. The comment above the block even describes this behaviour. The outer emptiness check looks at the input list, not at what was kept.

The fix is to check the filtered result, cartaPorteRemolques.getRemolque(), and attach the container only when it is non-empty. I'm keeping the outer check so nothing is built for null or empty input, and I'm updating the comment to match. The 3.0 builder has the same pattern and needs the same guard. The Pagos 2.0 ImpuestosP attachment has a similar empty-container issue and is being tightened too. Tests should cover three cases. All trailers lacking plates should give no Remolques node. A mix should give only the plated trailers. A null or empty list should give no Remolques node.